The route-publishing flow's method names mislead. The add-route network call is named as if it fetched car details. The view hook that supplies upload parameters is named like a lifecycle detach. The post-publish callback is named after a list refresh. Names should match what each step actually does, so the flow is easy to follow and safe to change.

Right now `AddRoutePresenter.publishRoute` clears `params` and refills it from `view.detachView()`. It then calls `fetchCarDetail` on the model, and in `CarListRepository` that method actually hits `api.getRouteAdd`. On success the presenter calls `view.finishRefresh()`. In `AddRouteActivity` that callback posts `MessageEvent(12)` and finishes the screen. None of the three names describes its job. `detachView` in particular looks like base presenter/view lifecycle API, which makes it risky to touch. The fix is a pure rename: `fetchCarDetail` becomes `addRoute`, `detachView` becomes `getRouteParams`, and `finishRefresh` becomes `onRoutePublished`. The renames must land together in the contract, repository, activity and presenter, plus the Javadoc that mentions them.

Behaviour stays identical. The same endpoint is called, the same params map is used, and the same event and `finish()` follow. I'm not renaming the contract interfaces themselves, only updating their description. Other implementers of `CarListView`, if any exist, still need a look. A test should confirm that publishing sends the view's params to the add-route call and triggers the published callback on success.